In the Database class, the method that walks every table in sqlite_master uses misleading variable names. `noOfTables` holds the table list, not a count. `tableIndex` holds a row object, not an index. Rename them so the loop reads correctly and is easier to maintain, with no change in behavior.

This method calls executeRawQuery with a SELECT on sqlite_master, filtered to tables and ordered by name. It casts the result to a JSONArray and stores it in `noOfTables`. The loop then runs over that array, takes each JSONObject into `tableIndex`, and reads its "name" field. Both names mislead. "noOfTables" suggests an integer count, but the value is the array of rows. "tableIndex" suggests a loop position, but the value is the row object. Anyone reading `noOfTables.length()` or `tableIndex.getString("name")` has to stop and work out what is meant.

I'll rename them to `tables` and `tableInfo`, which say what the values hold. I'll leave `i`, `tableName`, the query text and the cast alone. The variables are local to this method, so no other code needs to change. I should still check the rest of the method body for any later use of the old names and rename those too, or it won't compile. Since behavior stays the same, no new test is needed. Any existing test of this table-iteration path should still pass as it is.